In LoadBitmapCoroutine, the constructor and the overridden coroutine methods take parameters named f, i, i2, i3, num, obj, str and obj2. A reader cannot tell which argument is the stroke, the width or the padding without tracing the field assignments. That makes the constructor easy to call with arguments in the wrong order. The parameters should carry meaningful names that match the fields they fill and the roles they play. Behaviour, argument order and signatures must stay exactly as they are.

The LoadBitmapCoroutine constructor takes a float, three ints, a Continuation, a Context, an Integer, an Object and a String. It passes the Continuation to super and copies each of the others into a field: stroke, width, height, padding, context, outlineColor, source and cacheKey. Several of the parameters share a type. With names like i, i2 and i3, the only way to know which int is width, height or padding is to read the assignments. The same goes for create(Object, Continuation), which stores its first argument in scope. invoke(Object, Object) casts its arguments to CoroutineScope and Continuation. invokeSuspend(Object) only passes its argument to ResultKt.throwOnFailure.

I will rename each parameter to the field it fills or the role it has: stroke, width, height, padding, outlineColor, source, cacheKey; scope in create and invoke, continuation as invoke's second argument, and result in invokeSuspend. I am keeping the parameter order and types exactly as they are. That order is awkward, with stroke first and cacheKey last, but reordering would change the signature. The call inside create, and any other callers, still need to be checked against it. A rename keeps every call site valid.

Renaming the constructor parameters to match the fields means the assignments read "this.width = width" and so on. The this. prefix is now required, and I need to confirm that every assignment keeps it, or a field would end up assigning a parameter to itself. Nothing else in the file should need to change. No new test is needed because behaviour does not change. Existing tests that build the coroutine and check the loaded bitmap dimensions, padding and outline should still pass.